When the lock screen pauses, RootView's update thread can still be partway through an update pass. Pausing only interrupts the thread and returns right away, so the destroy that follows can tear down views that the background pass is still updating. Pausing should not return until any pass in progress has finished. That way destroy never races the updater. A test should pin this down.

In onPause, RootView checks whether mUpdateThread is alive. If it is, it calls interrupt() and then drops the reference, so the next startUpdateThread builds a fresh thread. An interrupt only asks the thread to stop. A pass that is already calling updateTogether on the entries in mUpdateList runs on after onPause has returned. If onDestroy follows, the items get torn down under that pass. I plan to join the thread right after interrupting it, so onPause waits out the pass in progress. I considered a flag that the loop checks, but that has the same hole: the current pass still finishes on its own schedule. Joining is simple. The loop probably exits soon after the interrupt. I still want to check that no pass can block forever, since that would hang the UI thread. If the calling thread is itself interrupted while joining, I restore its interrupt status and do not swallow it.

For the test, I start the host and add an IUpdateable whose updateTogether counts down a latch and then busy-waits for about 200 ms before setting a flag. I call startUpdateThread, wait on the latch so the pass is known to be running, call onPause, and assert the flag is already set. This test depends on mUpdateList being reachable from the test.